The chat screen has two problems. When someone sends two messages quickly, the "sent" mark can land on the wrong message, because a write that finishes late may mark whichever message was sent last instead of its own. Also, leaving a chat does not stop it from following that conversation. The closed screen keeps rebuilding its message list on every change, and reopening a chat adds another follower each time. Each message should be marked by its own write, and a chat should stop following messages once its screen is gone.

Today the send handler stores the key from databaseReference.push().getKey() in the activity field userId. The completion callback of setValue then reads that field to call SetMessageSend(userId). The field is shared. If the user sends again before the first write completes, push() overwrites userId, and the first callback marks the second message. The second message may get marked twice while the first is never marked. The fix is to capture the key in a final local at send time and use that local for both the child path and SetMessageSend. I keep assigning userId as before, because other code may still read it and that needs a look before it is dropped.

The message feed is attached with mGetUserRef.addValueEventListener and never detached. The listener stays attached, so after the activity finishes it still fires and rebuilds chatMessages for a screen that no longer exists. Every new ChatActivity stacks another listener. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy. That matches how ConversationsFragment drops its summaries listener in onDestroyView. I detach through a fresh reference to "Messages"/CartId, which I expect to be the same location as mGetUserRef, but that still needs a check. I also need to confirm the listener is always registered before onDestroy can run, or removal gets a null. onPause is the wrong place for this, since the list should keep updating while the chat is only briefly covered.

A test should send two messages back to back and check that each message node ends up marked as sent. A second test should finish the activity, write to the chat node, and check that the old listener no longer receives the change.